The delete-account screen's binding class exposes only the views found by id. It gives no way to hand the screen the shared MoreViewModel from the "more" section. The fragment needs to set that model on its binding and read it back, the way other bound screens do. This would let the delete-account layout work with the same view model as the rest of that section.

Today the abstract FragmentDeleteAccountBinding holds the final view fields (btnCancel, btnDelete, tvDeleteH1, tvDis, tvWarning and the rest) plus a constructor that assigns them. It has no variable slot, so nothing can pass MoreViewModel in. I plan to follow the usual data-binding shape: a protected @Bindable field mModel of type MoreViewModel, an abstract setModel taking a @Nullable model, and a concrete getModel that returns the field. I'll add the Bindable import and update the class comment to say the binding now carries the model variable. Keeping the setter abstract leaves storage and any dirty-flag handling to the Impl. I prefer this over putting a plain setter in the base class, because that would bypass the binding's rebind bookkeeping.

FragmentDeleteAccountBindingImpl has to change alongside. It must implement setModel, and since the layout has no bound expressions, executeBindings still reads nothing and the model is only stored for getModel. The layout XML probably needs a matching model variable declared, and the fragment that inflates it still needs a look to make sure it calls setModel. A test should check three things: setModel followed by getModel returns the same instance, null is accepted, and the views are still bound by id as before.